In MaskUtils, the local that holds the remainder of the value after the first '*' is named tempStrin, which is misspelled and says nothing about what it holds. It should get a clear name so the splitting logic reads easily. Behaviour must not change.

When the value is longer than the short case, the branch takes everything before the first '*' as resNums[0]. It keeps the text after that '*' in tempStrin. If that remainder contains another '*', resNums[1] is the part before it; otherwise resNums[1] is the whole remainder. So "ab*cd*ef" gives {"ab", "cd"}. The name tempStrin looks like a typo of "tempString" and hides that the variable is simply the rest of the input. I'll call it rest. I'm renaming only, not reworking the logic. Simplifying the substring call or switching to split would risk changing how extra '*' characters are handled. Md5Utils gets the same kind of clarity rename, mapIndex to mapValue.

The variable is local, so nothing outside the method needs updating. The existing comments still fit. A test should pin the current results so the rename is provably behaviour-neutral. It should check "ab*cd*ef" gives {"ab", "cd"} and that a value with a single '*', like "ab*cd", gives {"ab", "cd"}.